The legacy database migration is supposed to run once: it clears the old attendee and schedule database path keys, and the stored password entry, before deciding whether to migrate. Those entries do not reliably disappear from the global preferences. That lets the migration be attempted again and leaves stale entries behind. The removals should actually persist.

In `DatabaseLegacyMigration`, each block runs inside `preferenceHelper.globalPreference.apply`. It reads a legacy value with `getString2`, then calls a bare `remove(...)` on "pref_db_version_path", "attendee_version_key", the sha256-hashed path key and "db_path_key" + eventKey. The comments rely on those removals: the keys are "already removed above, so this is attempted once", and the password entry "never outlives this pass". Inside that `apply` scope it is unclear what the bare `remove` actually binds to. It probably does not persist a removal on the global preference store the way the reads go through `getString2`, so the legacy keys survive and the one-shot guarantee fails.

I'd rather not rewrite each site as a manual edit/commit sequence. Instead I'll add a `remove2` companion next to `getString2` in the preference helper code, so reads and removals go through the same path, and call it at every removal site in this class. Other callers of bare `remove` on `globalPreference` still need a look. A test should seed the legacy keys and the hashed password, run the migration, and assert that all of them are gone afterwards. It should cover both when a current database already exists and when the password is missing.